On the property housekeeper screen, both click handlers that ask for the phone-state permission before calling the administrator keep a flag that records whether the permission was granted. Nothing ever reads this flag, and the denied and rationale branches only reset it. This dead bookkeeping makes the permission flow harder to follow. The goal is to remove it and keep behaviour exactly the same.

Two handlers in PropertyHouseKeeper do the same thing when StringsUtil.checkCallPhonePersmission() fails. Each creates an AtomicBoolean, requests READ_PHONE_STATE through RxPermissions.requestEach, and sets the flag inside the subscriber. When permission.granted it calls callAdminPhone(tempKeeper). When shouldShowRequestPermissionRationale is set it sets the flag to false, and in the final else branch it also sets it to false. The comment after the subscription already says that a grant dials in the callback. That suggests the flag was once meant to feed the handler's return value. Because the result arrives asynchronously, the flag could not be relied on at that point, and as far as I can tell nothing reads it now. I still need to confirm that none of the code after the comment refers to `ab` before I delete it.

I am removing the flag and the two branches that only assign it, leaving only the granted branch. The empty throwable consumer stays, and so do the handlers' return values. Once both blocks are cleaned up, the AtomicBoolean import has no remaining uses, so it goes as well. I am not going to merge the two nearly identical blocks into a helper here, because that would widen a cleanup whose whole point is to leave behaviour unchanged. A manual check should confirm three things: a grant still dials, a denial (with or without the rationale flag) does nothing, and the handlers return the same values as before.